After a team with three colours has been active, switching to a team that has no colours can take the main screen down. If the new team's name is long enough that the title wraps, the title's background gets resized and the app fails. The coloured gradient shown earlier should simply stay in place, and switching teams should never crash the panel.

The title background is a gradient built through a ShapeDrawable.ShaderFactory. Inside resize() it reads color1, color2 and color3 from currentEquip and parses each with Integer.parseInt. That read happens every time the drawable is resized, not when the factory is built. The null-and-empty check on the three colours guards only the moment the factory is created. When the user later activates a team whose colours are empty strings, currentEquip probably points at that team while the old drawable stays on the title. A long name wraps the title, the bounds change, resize() runs, and parseInt on "" throws.

I am parsing the three colours once, just before building the factory, into final locals that the anonymous class captures. That ties the shader to the team that was checked, and the factory no longer depends on whatever currentEquip holds later. I could instead repeat the empty check inside resize(), but then resize() would still need some shader to return for a team with no colours, and it would still read the wrong team. The gradient stops and the REPEAT tiling stay as they are.

A test should activate a coloured team, then a colourless team with a long name, force new bounds on the title background, and assert that the text matches and the background is still a PaintDrawable.